In NpoTagFactoryImpl, the local variable holding the SessionIdManager is misspelled as "sessionIdManger". The typo makes the factory wiring harder to read and search. It should be spelled correctly wherever it is used. Behaviour should stay exactly as it is now.

In the factory, a SessionIdManager is built into a local named sessionIdManger. The comment there says it has to be built before PartyIdManager, which takes it as a dependency. That local is then passed twice: once as the sessionIdManager argument to PartyIdManager, and once further down to the constructor that also receives partyIdManager and damIdManager. The named arguments are already spelled sessionIdManager, so only the local carries the typo. That mismatch is what trips up readers and text searches.

The fix is to rename the declaration and both of its uses. I can check I have every use: the compiler will reject any reference still spelled with the typo. The variable is local to the function, so no other file can refer to it. Construction order and arguments stay the same, so no new test is needed. Existing tests that build the tag through this factory should still pass as they do now.